In SimFluRunner, the Windows launch path casts the process's standard input stream to BufferedOutputStream. That only works while the JVM happens to return that class, and a different JVM could make the launch fail. The cleanup should also tidy the redundant local around the command string.

In runWindows, the code builds the path to SimFluVarWin in one local, copies it into cmd, and starts the process in workDir. It then casts process.getOutputStream() to BufferedOutputStream so it can write "Y" and close the stream. Nothing in this method uses any BufferedOutputStream-specific API; only write and close are called. So the cast adds nothing and makes the code depend on whatever concrete stream the runtime returns. If the runtime returns something else, the cast throws ClassCastException before the "Y" is ever sent. Declaring the variable as a plain OutputStream keeps the behaviour and drops the assumption. The import moves from BufferedOutputStream to OutputStream.

The cc/cmd pair is pointless, so I build cmd directly. The same kind of cleanup (unused locals, redundant casts, raw iterators) is going on in sibling classes. A test should check that the Windows runner still writes "Y" and closes stdin, and that RunnerResultReceiver still reads the output.